When a logbook entry is opened from an inspection's handover matters and the device has not stored that entry locally, the entry page shows up wrong while the device is offline. It should instead show the entry exactly as it was handed over: its category name ("交接事项") and the fields from its contents, such as the title. Staff reviewing an inspection without a connection need to see these entries correctly, not a blank or broken page.

CustomerComplaintsActivity looks the passed entry up by log_id through rms_logbookManager.getEntityByParameter. It replaces the passed logbook with the stored row whenever the result is non-null and its log_id is non-null. When nothing is found, the manager does not return null. It returns a row with every field set to "". So the check passes, and the passed logbook, which carries the category, contents and store, gets overwritten with an empty record. The page then has no category to name and no fields to render. Online, something else may hide this. Offline, nothing refills it.

The fix belongs at the check, not in the manager. Changing the manager to return null on a miss could affect every other caller that relies on the empty-row behaviour. I would want to audit those callers before touching it. Treating a log_id that filters to "" as "not found" covers both the null and the empty-string cases. ProjectUtil.Filter already normalises null to "", so the condition stays short. I'll add a comment explaining why the check looks for "" rather than null.

The test should reproduce the real path. Sync the logbook types and their fields first, so category and field names can resolve. Then build a LogBookObj the way InspectionContentsActivity does, with an id ("L9") that is not on the device and contents holding a title. Remove the active network through the ConnectivityManager shadow, and start the page with the entry as the "logBookObj" extra. It should assert that the category text reads "交接事项" and that ll_fields contains "标题：Back door alarm tested".